Several command classes still use placeholder names for their arguments and locals, such as i, f, b, parseBool and parseInt2. FillStorageCommand is one of them, and its key builder and layout are harder to read than they should be. The parameters and locals should carry names that say what each value means, such as slot, fraction and the confirm flag. Behaviour and the produced command strings must stay exactly the same.

In FillStorageCommand, layout parses slot and fraction from the first two arguments. It reads a third argument as a boolean only when exactly three are given, stores it in a local called parseBool, and enters the ReplayStepper branch only when that local is true. The name describes the parse call, not the meaning, which is a confirmation flag. The static describeFill(i, f, b) builds "FillStorage(slot,fraction,flag)", but its signature gives no hint of which value goes where. I'll rename the local to confirm and the parameters to slot, fraction and confirm. That matches the existing slot field and the fraction local, and it is consistent with how the companion command builders (TrainMercMenu, UpgradeBuilding, UserMigration, DismissMessage, SelectLanguage) are getting meaningful parameter names.

This is purely a rename. The default of false when the third argument is missing, the length check of exactly 3, the argument order, and the concatenation of "FillStorage", "(", the commas and ")" all stay as they are. Java callers bind by position, so no call site has to change. A test should pin down that describeFill with a given slot, fraction and flag still produces the same string it did before the rename. It should also check that layout with only two arguments still skips the confirmed branch.